Several test base classes and tests each keep their own copy of reflection code for reading private fields and for scrolling a list to its end to trigger the next page. The copies drift apart and bloat the tests. One shared version should serve all Robolectric service tests.

Right now the practice test base reads HomeStudentFragment's private userInfo through a hand-built Field with setAccessible and a try/catch that wraps IllegalAccessException in an IllegalStateException. ScreensTest has its own read helper that throws AssertionError. QaTestBase has a generic field helper plus scrollToBottom. QaRulesTest keeps a private loadMore. AttendanceTest inlines the scroll loop and then calls onScrollStateChanged on the list itself, with only an idle state. I am lifting the generic field, scrollToBottom and loadMore into ServiceTestBase, since every one of these tests already extends it, directly or through QaTestBase or PracticeTestBase. QaTestBase's version is the one to keep: its generic return type means callers need no casts. That lets home() shrink to a single waitUntil condition.

The callers then lose their now-unused imports of Field and AbsListView. The real shift is in AttendanceTest. It used to cast the ListView to OnScrollListener. Now it goes through the shared scrollToBottom, which fetches mOnScrollListener and sends a fling, a scroll and then idle. I need to check that paging in the attendance list still fires on that path. A field that is missing now fails as an IllegalStateException named after the field, not as an AssertionError. Existing tests should keep passing, and that is the proof here.